The sell-order view model sizes its detail list through a project-local helper, IterableUtils.collectionSizeOrDefault, while the standard Kotlin collections library already provides the same function. Presizing should go through the standard library call, so one duplicated helper stops being a dependency and behaviour stays consistent across files.

In SellOrderViewModel, the detail-mapping code wraps `details` as an Iterable, builds `subs` from each SellOrderDetail, and presizes `detailList` with IterableUtils.collectionSizeOrDefault(details3, 10). The nearby comment says the capacity falls back to 10 when the iterable's size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the collection size for a Collection and the default otherwise. Switching to it needs only the import of kotlin.collections.CollectionsKt. ActionContinuation has the same call in three places, including one that feeds MapsKt.mapCapacity, and it changes in step. Whether IterableUtils can then be removed depends on whether other callers remain, and that still needs a search.

I'm not adding a local wrapper, because that would just recreate the duplicate. The only edge case is a non-Collection Iterable, which should still get capacity 10. A test should pin down that the SellOrderDetailSub entries are built unchanged from a list of details, including an empty list.